The academics screen breaks in two situations. When the portal-down flag is set but the user is logged out, the screen opens on the error page, which has no banner, and showing the banner fails. When a refresh finishes while the user is on the Marks tab, the GPA page may already be gone, and the new GPA is then never stored. Both cases should work without crashing, and the GPA should be kept.

In onViewCreated the fragment calls showWebsisDownBanner() whenever websisDown is true. That flag comes from preferences, and it can stay set after logout. The logged-out error page does not contain the banner layout, so websisDownLayout is null there. I will guard on websisDownLayout != null, the same check ProfileFragment is getting. Checking the logged-in state instead would couple this code to the login logic. The null check expresses directly that only the full layout has a banner. The doc comment should mention this too.

The refresh callback wraps the whole GPA update in gpaFragment != null. When the ViewPager has let the Gpa page go, for example after moving to Marks, the static GpaFragment.gpaEntries is not updated. Probably the save that follows inside that branch is skipped as well. The entries belong to the class, not the instance, so the update should not depend on the page existing. I will drop that condition from the outer if and keep the existing staleness test on offlineGpa and offlineAcademics unchanged. Only the instance calls are guarded: notifyDataSetChanged() on gradesAdapter, and showCgpa, which needs both gpaFragment and its cgpaLayout. I still need to confirm that nothing further down that branch dereferences gpaFragment. Tests should cover two things. First, the down flag while logged out gives the error page, with no viewpager and a swipeRefreshLayout, and no crash. Second, a refresh on the Marks tab with the Gpa page gone still leaves the GPA stored.